Several methods on the stroked text view are named like getters (getString, getTextwidth, getrotate, getStrokegrawidth, getrotateStrokegra, getBitmapShader) but actually store a value and sometimes invalidate. Call sites read as if nothing changes. They should be renamed to setter-style names so their behaviour is clear.

Right now each of these methods assigns a field. getString writes textString, getTextwidth writes Textwidth, getStrokegrawidth writes Strokegrawidth, getBitmapShader stores bitmapShader, and getrotate and getrotateStrokegra assign rotate and rotatestrokegra and then call invalidate(). Several also return their argument. In the activity, a line like strokedTextView.getTextwidth(progress) looks like a harmless read, yet it changes the gradient width. I'll rename each to a set-prefixed name and leave the bodies and return types alone. Changing behaviour here, such as dropping the echoed return value, isn't needed and would widen the change.

getString becomes setTextString instead of setString, because the field is textString and a name matching it is clearer. Also, getString already exists as a method name on Android's Context, so keeping it would be confusing. Watch out: the new setBitmapShader name probably collides with nothing in View, but I still need to check that. Every caller in the activity has to be updated; the compiler will flag any I miss. The tests should check that each renamed method still stores its value, and that the two rotate setters still trigger a redraw.